The main screen's bottom navigation setup casts the navigation view's first child to a project-local menu view type. The real child is the support library's menu view, so the cast can fail at startup. Icon resizing should work against the actual child type.

In the main activity's setup, I get bottomNavigation from R.id.btm_navigation and take its first child with getChildAt(0). I cast that child to BottomMenuView, which is imported from the unnamed package. I then loop over its children, find each R.id.icon and change its layout params. The cast works only if that first child really is a BottomMenuView. The bottom navigation widget probably builds a BottomNavigationMenuView from android.support.design.internal as its first child. If so, the cast throws a ClassCastException and the activity crashes before the icons are resized.

The fix is to import BottomNavigationMenuView and cast to it. I also update the comment so it names the type the code now needs. The loop over getChildCount() and the R.id.icon lookup can stay as they are. I still need to check two things. First, that btm_navigation in the layout is the support library's BottomNavigationView. Second, whether the local BottomMenuView class and BottomNavigationHelper are still used or now need changes. The internal class is not public API, so a support library upgrade could break this again. A test should open the main activity and check that every item's icon view gets the new layout params without a crash.